Every response callback subclass has to override one form of requestCallback, and the two forms forward to each other. If an override calls super, delivering a response recurses until a StackOverflowError. A super call from an override should simply return, and each override should run once per delivery.

Right now the two-argument requestCallback calls the three-argument one with a null error, and the three-argument one calls the two-argument one. That lets a subclass override either form and still receive both. But the calls are virtual. Say a subclass overrides the three-argument form and calls super from it. The base method forwards to the two-argument form, which dispatches back to the subclass override, which calls super again, and the loop never ends. A subclass overriding neither form recurses the same way. Making one form abstract would end the loop, but it would break every subclass that overrides only the other form. So I keep both forwards and guard them with a per-instance forwarding flag. I reset the flag in a finally block so an exception thrown by an override does not leave it set.

The guard has a cost. A plain instance field is not thread-aware. While one forward is in progress, a nested synchronous delivery to the same callback instance gets dropped silently. I should check whether any caller reuses one instance that way. Tests should pin down three cases. A three-argument override that calls super runs exactly once with no stack overflow. The mirror case holds for a two-argument override. A two-argument-only subclass still receives three-argument calls, without the error.